CompactHashSet relies on a project-specific helper, ArraySearch.binarySearch, to find hashes in its sorted hash array. The set should do these lookups with the standard library instead, so it carries less custom code. Lookups of ordinary and null elements must behave exactly as they do now.

The set keeps a sorted hashes array in which only the first s slots are used. The element-lookup path and the null-lookup path each check for an empty set and return -1. Otherwise they call ArraySearch.binarySearch(s, key, hashes), where the null path uses 0 as the key, and treat a negative result as "not present." The null path's use of hash 0 for null probably reflects how null is stored, though I should confirm that. I want to drop the dependency on that helper. java.util.Arrays.binarySearch(hashes, 0, s, key) searches the same half-open range [0, s) and returns a non-negative index on a hit and -(insertion point) - 1 on a miss.

The risk lies in the return contract. The code after each search, and probably insert and remove, may use the negative value as an insertion point. So I still need to check that ArraySearch returned the same encoding. Which slot it picks among equal hashes also matters. Neither search promises the first match, so the code that scans neighbouring slots for collisions should still work either way.

Once nothing else calls ArraySearch, it can go. Tests should cover a hit, a miss placed before, between and after existing entries, colliding hashes, and null membership.